The entity conjunction builder no longer lines up with the types around it. Index ids are typed as strings where the index schema hands back a numeric id, converted "in"-list values are collected as plain objects although they are strings, and nested reference and entity criteria are attached through older relation methods. I want the builder to use the current types and one way of attaching criteria, so it builds and reads cleanly.

In the index branch I store indexDef.getIdValue() in a String fwId, but the id is probably a Long now, so the local should take that type rather than forcing a conversion. In the two list-criterion methods I build realList as List<Object> even though every element comes from valueConverter.resolveString, so List<String> states what actually goes in. Iteration order and per-attribute conversion stay the same. The sibling DDL helpers move the other way, to List<Object> params, because OperationRequest carries bind parameters of mixed types. Those are query parameters, though, not these converted values, so the two changes do not conflict.

When I assemble the relation, I currently call addJunction for each reference builder's buildCriterion() and addRelations for each entity builder's buildCriteria(). I want both to go through addCriterion so the relation has one entry point. I still need to check that addCriterion accepts both result types, as overloads or a common supertype. I also need to check whatever reads fwId further down. Order stays arbitrary because the maps are HashMaps. A test should build a conjunction that has an index criterion, an in-list, and nested reference and entity builders, then assert that all the nested criteria appear in the relation, without depending on their order.